Several unrelated helpers (string concatenation, the hash combining used by request hashing, and the composition key-hash updates used by layout code) live in a class called `Errors`. That name suggests error handling, which misleads anyone reading call sites such as the update banner text. The hashed object set's insertion method is also named `include` rather than the conventional name for adding to a set. Both should carry names that match what they do, with no change at all in behaviour or output.

Right now this lambda block calls `Errors.concat` to build two update strings. One is the banner text, "发现新版本 v" followed by `updateInfo.version` and " · 点此下载". The other is the dialog body built around `updatePrompt.update.version`. When tracking forgotten holders, the block adds to a lazily created `HashedObjectSet` through `include` and then appends the same holder to `tracker.forgottenList`. Other call sites use the same `Errors` class for different jobs: `combine` in `NetworkRequest.hashCode`, `concatAround` for the video-progress message, and `updateCompositeKeyHash` and `applyCompositeKeyHash` in several composables. None of these has anything to do with errors, so the class name is simply wrong. I will move them all to `OutlinedHelpers`, a name that describes a grab bag of shared helpers, and rename the set's `include` to `add`.

This is a pure rename, so I keep every signature and argument order the same. Changing the concat call sites to inline string building might look tidier, but it would spread the edit and risk subtle differences, so I keep them as they are. Every remaining caller of `Errors.*` and of `include` has to move in the same change, including files I am not editing by hand here. The compiler will flag any I miss. I still need to check that `add` keeps the same semantics as `include` for duplicates and for its return value, since this caller ignores the result.

Tests should confirm that the output stays identical. The banner and dialog strings must come out the same for a given version. `NetworkRequest.hashCode` must return the same values as before, including when `extras` is null. After the lifecycle path runs, the forgotten set and the forgotten list must both contain the holder.